The customer add fragments each keep a private field named `view`, which hides the Fragment's own `view` property inside those classes. Any reference to `view` there silently means the field, not the fragment's view. That field needs a clearer name so `view` means what readers expect.

Today AddCustomerBottomSheetFragment inflates its binding in onCreate, stores `binding.root` in a private lateinit `view: ViewGroup`, and returns that field from onCreateView. Because the field is called `view`, it hides the inherited Fragment `view` within the class. Every current or future use of `view` there resolves to the field. The two happen to hold the same root once the view is created, but that is coincidence, not intent, and it is confusing to read. AddCustomerFragment has the same pattern, so both get the same rename to `rootView`. There I also drop the `as ViewGroup` cast, since the bottom sheet already assigns `binding.root` to a ViewGroup field without one.

I could drop the field and return `binding.root` directly. I'm keeping a field so the change stays a pure rename and the "same root returned every call" behaviour is untouched. Other `view` references in these files still need a look, because after the rename any remaining one means the Fragment's view. A test should check that onCreateView returns the binding's root.